In a staff member's leave summary, the owner taps the leave balance card's details link. Today that jumps straight to a separate balance screen. Instead it should open a small menu at the link, where the owner can edit the staff member's leave balance or go to encashment. Owners need to correct balances and encash leave from that spot.

Right now LeaveBalanceItem calls its clickCallback with the LeaveBalance it was built from. The fragment turns that into a call on callback, cast to LeaveSummaryCallbackAdapter, to openLeaveBalanceFragment. So the link does nothing unless the host happens to supply that adapter, and it only ever leads to one screen. What the owner needs is a popup with several actions. A popup needs an anchor view, and the item never passes one. So I'm changing the callback to receive the clicked View instead of the balance. The balance is still on hand from the fragment itself. That beats threading both values through the callback: the item stays a dumb view, and all the behaviour lives in one click handler, LeaveBalancePopupClick, built with the fragment.

That handler needs the fragment's mode and leaveBalance. I'm opening those up, with leaveBalance as a @JvmField so it reads cleanly as a plain field. The card is only added when leaveBalance is non-null. The listener is attached in every mode, but balanceText is shown only in STAFF_PROFILE_ATTENDANCE, so that is the only place the popup can appear. LeaveTest should check two things. The popup's edit action must save the balance as the typed totals. Its encashment entry must open the encashment screen.